In DiscoverFragment, the article and topic publish menu items start PublishFirstStepActivity with a bare "publish_type" key and raw 1/2 values. HomeFragment does the same. A typo or a mix-up with other type codes would go unnoticed. The fragments should use the activity's own named key and values instead.

Right now DiscoverFragment's two dialog click handlers each build an Intent for PublishFirstStepActivity and put the extra "publish_type" as 1 for an article or 2 for a topic. The only thing documenting the meaning is the trailing Chinese comment. HomeFragment repeats the same literals. So the contract between these callers and the receiving activity lives in duplicated strings and magic numbers. Nothing checks them at compile time, and they are easy to confuse with the feed's item-type codes.

I'll have PublishFirstStepActivity own the key and the two values as public constants. Both fragments will then reference EXTRA_PUBLISH_TYPE, EXTRA_PUBLISH_TYPE_ARTICLE and EXTRA_PUBLISH_TYPE_TOPIC. The constants must keep the existing key and the 1/2 values so behavior is unchanged. The activity's own read of the extra should probably switch to the same constants, and that still needs a look. A test could start the activity with each constant and check that it picks the article or topic flow.